OpMExecutorImpl carries a few bits of noise that make it harder to read: a cast on a map lookup that already returns the right type, a fully qualified logging level name where the short name is used elsewhere, and extra parentheses around a Base64 decode. I want these tidied with no change in behaviour, so the code reads consistently and static-analysis warnings go away.

When the row is processed, the table name comes from moduleTableMap.get(moduleName) and is cast to String. That cast is redundant if the map is declared with String values, which the code probably relies on. I need to confirm its declaration, because if it is a raw or Object-valued map the compiler will reject the bare assignment. The SDP_MSP validation error path logs with java.util.logging.Level.SEVERE spelled out in full. I can shorten it to Level.SEVERE only if Level from java.util.logging is already imported in this file and no other Level type is imported, so I still need to check the import block. Otherwise I would have to add the import. In updateCustomerLogo, the CUSTOMER_LOGO decode is wrapped in parentheses that group nothing.

All three edits only touch how the code is written. The values assigned, the log level, the log message text and the "Failed" result stay the same. I am not widening this into a larger refactor of the surrounding logic, such as the RESET_CUSTOMER_LOGO path or the error-response handling, so the change stays easy to review. No new tests are needed beyond compiling cleanly and the existing behaviour holding. A check that an SDP_MSP error response still logs at SEVERE and yields "Failed" would pin down the one line where an import mistake could matter.